The upper-shelf activity's view binding does not use one binding helper API. It calls the required-view lookup by its readable name, but the cast and the find-and-cast steps go through helpers with unclear one-letter names (`Utils.a`, `Utils.c`). These binding classes should build against the standard ButterKnife helpers, the same way the sibling activity bindings do, so the code compiles and reads consistently.

Right now the constructor gets the back icon with `Utils.findRequiredView` and then casts it to `ImageView` with `Utils.a`. It attaches a `DebouncingOnClickListener` whose `doClick` calls `upperclick()`. It then binds `upper_shelf_recycle`, `im_back_upper_title` and `srl_fresh` through `Utils.c`. So the file mixes the readable helper name with opaque ones. Whether `a` and `c` resolve depends on some helper class exposing those exact names, and the sibling bindings (`BusinessUnUpperShelfActivity`, `TypeBuyGoodsActivity`, `MoreRecommendActivity`, `DivisionMoreActivity`) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I could keep a small shim that exposes `a`, `b` and `c`. That would keep the unclear names alive and diverge from the other bindings, so I'll call `castView` and `findRequiredViewAsType` directly. Both take the same arguments: view or source, id, a description string and the target class.

Behaviour should stay the same. Every lookup remains required, so a layout missing one of these ids still fails during binding, with an error that carries the field description. The click still goes through the debouncing listener. I still need to check this file's imports so that `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`, and to check the remaining bindings for the same pattern. A test should bind a layout containing all four ids and assert each field is set with the right type. It should also bind a layout missing an id and expect a failure that names the field. Finally, it should assert that a click on the back icon calls `upperclick()` once.